The listener field on ItemBuyDialog is called `callback2`, and the matching field in CartDialog is `callback3`. Neither name says what the listener is for. Since callers assign it directly, the public field should get a name that shows it reports the outcome of a purchase: `onEnter3` when the purchase is confirmed and `onExit2` when it is cancelled.

ItemBuyDialog holds a public EnterExitListener called `callback2`. On one button path it calls `onExit2` and then `resume`. On the confirm path it sets resource 3, notifies UpgradeMenu2, and calls `onEnter3`. Callers such as ResultScreen and BoardState open the dialog with `showItem` and then assign the field by hand. The numbered name gives a reader nothing about the listener's role. CartDialog does the same job with a private `callback3`, so the two dialogs also name one idea differently.

I'll rename both fields to `purchaseListener` and leave the null checks and call order as they are. The rename has to reach every outside assignment: the ResultScreen reward path, both ItemBuyDialog openings in BoardState, and the BoardState comment that mentions the field by name. Other references may remain, so I'll do a project-wide search for `callback2` and `callback3`. Behaviour should not change, so compiling and running the existing flows is enough to confirm it.